The code has lint warnings and clutter. Version checks compare against bare API numbers such as 21, findViewById results carry redundant casts, and some type names are needlessly fully qualified. We want the source cleaned up so it reads clearly and builds without these warnings, with behaviour unchanged.

In StartActivity, the navigation path checks Build.VERSION.SDK_INT < 21 before calling overridePendingTransition with a fade. Several onCreate lines cast findViewById to ImageView or TextView. The magic number only means something to a reader who knows that API 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That is the same constant value, so the condition is unchanged. Since findViewById is generic and infers its return type from the assignment target, the casts for logo, titleView and statusView are redundant and can go. This probably relies on a compile SDK new enough to have the generic signature. I'll confirm that before dropping the casts.

The same cleanup applies to the other SDK < 21 checks in RecordInfoFragment and TransitionUtils. The cast removal carries over to the adapters and fragments. @TargetApi(11) in SettingsActivity becomes HONEYCOMB, which needs an android.os.Build import. There is no behaviour to test beyond a successful build and the transitions still working on both sides of Lollipop.